In the calculation result presenter, the private field holding the CalculationResultDetail is called `state`. The name says nothing about what it holds, and it suggests a mutable UI state object, which makes the code harder to read. The presenter uses it everywhere: for the screen type, contract, amounts, display index and order. I'd like the field to have a name that says it is the calculation result detail. The class doc and inline comments should match it. Behaviour must stay exactly the same, and the public getter and setter must keep their names.

The presenter keeps a single CalculationResultDetail in a private field named `state`. The only place that assigns it is setCalculationResultBundle, and getCalculationResultBundle returns it. Nearly every other method reads from it. onCheckSuccess and the check call read the screen type and amount, processAction reads the contract and contract detail, and showDreamRetirement reads the min and max amounts and displayIndex and displayOrder. The pension calculation path reads the total, previous and current amounts, and buildCells reads the screen type. The class javadoc warns that the setter must run before any method that reads `state`, and several inline comments refer to "state's amount".

The problem is only about naming. "state" reads like a view-state or state-machine object. In fact the field is a read-only snapshot of a calculation result plus its contract. Someone reading `state.getContractDetail()` or `state.getDisplayOrder()` has to look up the field's type to understand it. I want the field named after its type, so I'll call it `resultDetail`.

I thought about calling it `calculationResultBundle` to match the accessor names and the setter parameter, which the code itself suggests. I'm not doing that. "Bundle" is a misleading word in an Android codebase because it points at android.os.Bundle, and the type is a CalculationResultDetail, not a bundle. Renaming the accessors as well would mean touching CalculationBasePresenter, which probably declares them since they carry @Override, along with every caller. That is a broader change than this cleanup needs. So getCalculationResultBundle, getCalculationResultType and setCalculationResultBundle keep their signatures, and the setter parameter keeps its name too. Only the field and the text that refers to it change.

The field is private, so no other class can reference it by name. Reflection or serialization tooling could still depend on the name, but that seems unlikely and I'd still confirm it with a quick search. The risk inside the file is missing an occurrence. I'll make sure none of the bare `state.` reads remain, in the javadoc, the DREAM_RETIREMENT tab comments in onCheckSuccess and the amount-selection method, and every getter call. Some comments get longer, so I'll rewrap them to the existing width rather than leave ragged lines. None of the logic moves. The selected-tab conditions, the literal 1 passed as the participant in the check call, the ordinal action ids, the empty token and the null fallbacks for missing amounts all stay exactly as they are.

This is a rename, so the existing null-handling and ordering assumptions carry over. Any method that calls a getter on the field before setCalculationResultBundle runs will still hit a null pointer, just as it does today. Similarly, the DREAM_RETIREMENT branches still need an attached view and the per-tab amounts set by onPensionCalculated. I'm not changing those preconditions here; the javadoc keeps stating the setter requirement, now with the new name.

For tests, nothing observable should change, so the existing presenter tests should pass without edits. If coverage is thin, I'd add a check that getCalculationResultBundle returns the same instance that was passed to setCalculationResultBundle, and that getCalculationResultType returns that detail's screen type. I'd also add one processAction case for CHANGE_CONTRIBUTION-style submission that verifies the interactor receives parameters built from the detail's contract codes and amount. Those tests cover the field's main read paths and would catch a missed or wrongly replaced reference.